When a BLE reply for commands like B3/B4/B8 (or B5/B2) is too short to strip its prefix, the callback gets the original success code with raw data. Callers then mistake a malformed reply for success. Also, disconnect() sometimes does not disconnect at all. Short replies should report failure, and disconnect should reliably tear down the link.

In both response handlers, the prefix-stripping block copies from offset 9 (or 3) into a new array sized data.length minus the prefix. A shorter payload makes that throw, and the catch then calls callback.onResult(code, data). So a truncated or malformed reply goes to the caller under whatever code the device sent, likely a success code. The failure branch in those same blocks already uses 403 for errors. I'll make both catch blocks report 403 with the raw data, so callers can still inspect the bytes but won't treat them as a good answer. The inline comment should say 403 too. The non-matching else branches keep passing code unchanged.

disconnect() currently guards on gatt.connect() returning true. That call tries to reconnect as a side effect, and when it returns false, disconnect is skipped entirely. Checking only that gatt is non-null is simpler and actually disconnects. Tests should cover a short B3 reply producing 403 and disconnect() being called whenever gatt exists.